The long-click listener shared by several adapters, like its sibling click listeners, does its null checks through a project-local helper in the support package instead of the Kotlin runtime's standard intrinsics. The listeners are being moved off that helper so they all depend on one checking API, and this class has to follow. Its behaviour must not change. The same argument names are still reported, the checks still run at long-press time, and the branching on kind, the no-position skip and the adapter.e guard stay exactly as they are.

Right now onLongClick casts first and second according to kind and checks them at long-press time. For kind 0 that is a BaseViewHolder and a BaseProviderMultiAdapter, checked under "$viewHolder" and "this$0". It then reads getBindingAdapterPosition, returns early on -1, checks the view under "it" and reads the item from getData(). The default branch casts a MultiItemTypeAdapter and a ViewHolder and checks both. Only when adapter.e is non-null does it read the position, call adapter.b(), then check adapter.e and the view under "v". All of these checks go through RuntimeHelper: checkParameterNotNull, checkValueNotNull and checkNotNull. The sibling listeners are moving those same call sites to kotlin.jvm.internal.Intrinsics, so this class needs to match.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull. The name strings stay as they are: "$viewHolder", "this$0", "it" and "v". I could keep RuntimeHelper and have it delegate internally, but that leaves two APIs in use across the listeners. Swapping the import and the calls directly keeps this class aligned with MultiClickListener and ProviderLongClickListener. The ordering, the -1 guard, the adapter.e guard and the `- 0` index arithmetic all stay untouched.

The exception type and message now come from Intrinsics rather than RuntimeHelper, so a null argument still fails at long-press time but possibly with different wording. That needs a look if anything matches on the old text. I should also check whether RuntimeHelper still has other callers before anyone removes it. A test should long-press with a null holder and confirm the failure names "$viewHolder". It should confirm that a NO_POSITION holder skips the data lookup, and that when adapter.e is null in the default branch neither adapter.b() nor the position read happens.